On the placements companies screen, loading the company list can misbehave if the user leaves the screen or changes the filter before the network response arrives. A late response can crash the app when the fragment is no longer attached, or it can overwrite the list with results from an older request. When the request fails, the spinner goes away but the screen keeps showing the old rows with no explanation. The list should show only the latest request's results, and nothing should happen after the screen is gone. A failed load should clear the list and tell the user it couldn't load. The lifecycle callback should also follow the usual super-call order.

Right now the company loader starts a worker thread that does the network call and parses the JSON with Gson into the field companyArrayData. Then it calls requireActivity().runOnUiThread to stop the progress dialog and install a PlacementsCompaniesRowAdapter on companylist. The empty-result branch also shows "No Record Found". The exception branch only stops the progress dialog. There are two problems. requireActivity() runs on the worker thread after the network wait, so if the fragment was detached in the meantime it throws. And nothing links a response to the request that started it, so an older, slower call can land after a newer one and put stale rows on screen.

My fix is a per-fragment counter, loadGeneration, which the loader increments each time it starts. I capture the new value as a local along with the host activity, both taken on the main thread before the worker starts. Every UI callback first checks that its generation is still the current one and returns if not. I prefer this over a boolean "loading" flag because a flag can't tell two overlapping requests apart. It is also simpler than keeping and cancelling the thread.

Inside the callback, the order matters. If the generation still matches, I stop the progress dialog even when the fragment is no longer added, so the dialog isn't left orphaned. After that I check isAdded, and only then touch requireActivity(), dialogs or the adapter. A superseded response returns immediately without touching the dialog. That is correct because the newer request owns the dialog now. I also parse into a local companyData and read the list from that local. Reading back through companyArrayData!! could pick up a value written by another thread. The field is still assigned so the rest of the fragment sees the latest data.

On failure I want the same behaviour as an empty result. The callback should show a message ("Unable to load companies") and install an empty adapter so rows from the previous filter don't stay on screen. It uses the same generation and isAdded guards. Separately, onResume calls super.onResume() only at the end, after an early return. On that path super is never called, which can throw SuperNotCalledException. Moving super.onResume() to the top fixes that and leaves the rest of the method alone.

Tests should cover these cases. Two loads fired back to back with the first response delayed should show only the second result. A response that arrives after the fragment detaches should neither crash nor show a dialog. A response that throws should clear the list and show the error message. onResume taking its early-return path should not fail the lifecycle check.